Several test classes each build and dispatch their own Back key event by hand, and one keeps a private helper for it. The tests should all press Back the same way, through one shared place, so the repetition and the per-file imports go away.

Today, RankingTest has a private back(Activity) that dispatches an ACTION_DOWN KEYCODE_BACK KeyEvent. ClearTest, GameTest, LevelMenuTest, EndTest and TitleTest each inline the same dispatchKeyEvent call and import KeyEvent just for it. All of these classes extend HostTest, which already holds shared helpers such as follow and start. So I'm moving the helper up into HostTest as a package-visible static back(Activity) with a short doc comment. Keeping it static and non-private lets every subclass call it as a bare back(screen).

I'll delete RankingTest's private copy. If I left it, RankingTest would not compile, because a private static method cannot hide the inherited package-visible one. Each caller swaps its inline dispatch for back(...) and drops the now-unused KeyEvent import. The event itself stays exactly the same: a down event only, no up event. The existing assertions about which activity follows and about isFinishing should therefore keep passing unchanged, and they are what confirm the refactor didn't change behavior.